The item gesture detector reports taps and long presses through RecyclerView methods with unclear one-letter names such as e(view). These do not match the named RecyclerView API, so the class is fragile against the support library. Both single-tap and long-press callbacks should report the tapped item's position via the standard RecyclerView API, with behaviour unchanged.

Right now, in both the gesture-detector callbacks and the later branches that handle a found child view, onItemLongPress and onItemSingleTap get their position from recyclerView.e(currentView). That name says nothing about what it returns, and it probably does not exist on the RecyclerView version we build against. The other call sites moving to named calls point the same way: smoothScrollToPosition, setChangeDuration, addItemDecoration, the notifyItem* family, getLayoutPosition. I am replacing all four calls in this class with getChildAdapterPosition(currentView).

I pick the adapter position rather than getChildLayoutPosition because listeners probably use the position to index adapter data. The adapter position reflects pending adapter updates, while the layout position can lag behind them. One edge case matters. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view whose adapter position is unknown, for example one being removed. The class already passes NO_POSITION in its recyclerView branch, so listeners probably cope with it, but that still needs a look. The null checks on currentView and listener stay as they are. A test should tap and long-press a bound item and check that each reports that item's adapter position, through both paths in this class.